The splash screen no longer builds against the rest of the app. It still calls the old ad manager, analytics helper, remote config, preferences, prompt cache and push-setup helpers, and none of them exist any more. Its Glide preload listener also no longer matches the callback signatures of the Glide version in use. The splash screen has to work with the app's current components again. It should preload the same images, start the ad, analytics and push setup, run its progress animation in the right direction, and route users to the main screen or the language picker exactly as before.

Today the splash file imports names like ads.AdManager, analytics.AnalyticsHelper, callback.AdCallback, common.GlideUtils, common.RemoteConfig, common.Setting, core.PromptCache and core.UserPrefs. The app's real components now sit elsewhere under different names: an app-open ad manager in the mediation package, a Tracker, a ResultCallback, NavigationHelper, GalleryConfig, PlayerCache and KeyValueStore, plus an FCM notifier for push setup. The body of the file is fine in shape. It preloads images, logs a timing event, runs an animated progress slider, waits for the splash ad, and then picks MainActivity or LanguageActivity. Only the references are broken.

I want the smallest edit that keeps the flow readable, so I'll import the new classes under the old local names with import aliases. AdManager, AnalyticsHelper, GlideUtils, RemoteConfig, PromptCache and UserPrefs keep their names in the body. Every call site then needs only a method rename, not a type rename as well. Renaming every usage to the new class names would be a larger, noisier edit for no behavioural gain. Setting is the exception, because push setup now belongs to FcmNotifier, whose init takes just the activity and a callback. Its message parameter probably isn't typed as String, so I'll pass msg.toString() to logMessage. The ad callback moves from AdCallback with onError to ResultCallback with onFailure, and failure still ends the animator. loadSplashAd becomes setLoadCallbackWithTimeout, showSplashAd becomes showAd, and the analytics pair becomes init followed by loadConfig.

The method mapping is where meaning can slip. isLanguageSelected becomes KeyValueStore.getFlag() in three places: the navigation at the end of the timer, the navigation at the end of the animation, and the consent result path. isRtl becomes hasAnyFlag(), which picks the slider's start and end X. These names say much less than the old ones, so I still need to confirm in KeyValueStore that getFlag really reflects "language chosen" and hasAnyFlag really reflects right-to-left layout. If either is wrong, users will land on the wrong screen or see the slider run backwards.

Remote config data changes shape too. The old accessor methods bannerAds(), popupAds(), prompts() and adGroups() give way to the properties cardList, imageList and storyList and the method getPageGroupList() on GalleryConfig. Item fields become coverTm, head, coverTmSuffix, guideMessage and imageTm. I'm mapping image, icon and cover to coverTm, head and coverTmSuffix. I'm also mapping prompt content to guideMessage, which is fed to PlayerCache.preloadUrls in place of PromptCache.update. That pairing is probably right, but it deserves a check against the data class. The common.HTTPCaller import stays as it is and probably resolves now that a common.HTTPCaller object exists.

Glide's RequestListener in the version we build with declares onResourceReady with non-null resource, model and dataSource and a Target<Drawable>. onLoadFailed takes a non-null Target<Drawable>. The current overrides use the nullable forms, so they don't override anything and the anonymous object fails to compile. I'll match the library's signatures, and the logging inside stays as it is.

A test, or at least a manual pass, should pin a few things down. The file compiles. With the language flag set, the user goes to MainActivity, and without it to LanguageActivity, on both the timeout path and the animation-end path. A failed or missing splash ad still ends the animation and navigates. In an RTL locale the slider moves from right to left. Preloading should walk every card, image, story and page-group item without crashing when a URL is empty.